The payment-method picker stays open after the user taps a method. The selection does reach the target fragment, but the dialog then has to be closed by hand. It should close on its own once a choice is made. Its style setup in newInstance should also use the standard DialogFragment method.

In newInstance, the dialog's style is set through an opaque call, frag.a(STYLE_NO_TITLE, R.style.ThemeDialogFullCorners). It is unclear what a resolves to. The sibling dialogs are all moving to the standard setStyle and dismiss calls in place of names like a, setDialogStyle, applyStyle, close and dismissDialog, so I switch this dialog to setStyle with the same arguments. The item-click listener forwards paymentMethods.get(position) to targetFragment through onPaymentMethodSelected, but it never closes the dialog, and that is the missing behaviour.

I call dismiss() after the callback, and outside the null check. That way the dialog also closes when no target fragment is set, instead of trapping the user. It should be a plain dismiss() rather than dismissAllowingStateLoss, because a click happens while the fragment is resumed. A test should tap an item and check two things: the target receives the tapped PaymentIdentity exactly once, and the dialog is no longer showing. It should also cover the case with a null target.